Placing a phone call from the driver app works the same way in several screens: try to call directly, and if the call permission is missing, open the dialer with the number. Each screen has its own copy of that logic, so the copies can drift. One shared behaviour is wanted, so every call button acts the same and future fixes land once.

Today the map fragment's call method strips dashes from phoneNum. It then builds an ACTION_CALL intent for "tel:" plus the number and starts it. It catches SecurityException and falls back to an ACTION_DIAL intent. The same try/catch appears almost word for word in the order detail fragment, the bill detail activity, the order route activity and the express route view. SystemIntentUtil already exists in the shared lib, next to isIntentResolvable, so I'll add a call(Context, String) there that does the call-then-dial fallback. Each site will delegate to it. Moving it to a base class wouldn't work, because the callers are fragments, activities and a plain view, and a static helper taking a Context covers them all.

The map fragment has no Fragment.startActivity left to call, so it will pass getActivity(). If the fragment is detached, that is probably null, and the helper would throw where the old code went through the fragment. That needs a look. The dash stripping stays with the caller. Here the Intent and Uri imports become unused and go. A test should check that ACTION_CALL is sent with the permission and ACTION_DIAL without it, both with the same tel: number.